When a wallpaper is opened from the favourites list, the preview has no usable download address. The "downurl" value from the favourites feed lands in the wrong field of the paper. Previewing a shared favourite should fetch the wallpaper from its actual file address.

In FavAct's parser, the "downurl" tag is assigned to paper.myActImg. So the address the preview should download from ends up in an image field, and myLoadUrl is never filled for favourites. PreviewAct probably reads myLoadUrl when it loads the full picture, which would explain why favourites open with no usable download source. The fix is to assign that tag to myLoadUrl. I'm not adding a fallback in the preview, because the data is simply being put in the wrong place at parse time. Whether anything else relied on myActImg holding that value still needs a look.

In AccountUserTest, after clicking the first favourite and checking that PreviewAct starts with one paper, I'll cast the first element to WallPaper. I'll then assert that its myLoadUrl contains "/down/", which pins the file address coming from the feed. The test's fixture data probably serves such a path.